The hand-written view bindings and the screens that inflate layouts still look up child views through the project's own `views.ViewFinder` helper, which takes the id first and the root second. The AndroidX ViewBinding library already offers the same lookup. These callers should use the library's lookup so they stop depending on a local helper, and binding behaviour must stay exactly as it is.

Today `ProfileInfoBinding.bind` walks a labelled `missingId` block. It sets `id` to each expected child (appBarLine, imgBack, imgRight, tvRight, tvTitle), calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out on the first null so the error can name that id. The same pattern appears in `ItemDualIconBinding`, `UnitAdapter`, `ScProductInfoActivity` and `ActivateSuccessActivity`. All of them look up child views only through the local `views.ViewFinder`. I will switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same lookup but takes its arguments in the opposite order: root first, then id. I could keep `ViewFinder` as a thin wrapper around the library call, but that keeps a second name for one operation. Calling the library directly lets the local helper be dropped once nothing uses it.

The risk is the swapped order. Both calls take an int and a View, so a missed swap will not compile, but I still check every call site. The `id` and `missingId` tracking, the casts, the null checks and the `(RelativeLayout) rootView` cast all stay as they are. Any other users of `ViewFinder` still need a look before it can go. A test should check that `bind` on a complete layout fills every field, and that a layout missing one child still reports that child's id.